The subscriptions list loads each doctor's picture through Glide calls with short, unclear names (f_2, b_2, j(), B(), and a four-argument z(...) call with e_2.a). Nobody reading or maintaining the adapter can tell what the image request does. Rewrite it with Glide's public, readable API. The behaviour must stay the same: the same colour handling, the same placeholder drawable, and the same target bound to the row holder. The other list adapters get the same treatment.

In onBindViewHolder, the adapter builds a drawable request from the holder's itemView. It loads the doctor's imageUrl, or null when the model has no doctor, and passes that through GlideHelper.loadColor$default with -16777216 and true. It then sets resource 2131231068 and hands the request to SubscriptionImageTarget. Every Glide call goes through names that say nothing. The last call is a four-argument z(target, null, request, e_2.a) that only makes sense if you already know it is the internal form of "into".

I am mapping each call to its public Glide meaning: Glide.with(view).asDrawable(), load(...), placeholder(...) and into(target). I am not keeping the internal four-argument overload because the one-argument into(target) is the supported entry point. It probably runs on the main-thread executor by default, which is what e_2.a appears to supply, but I should confirm that. The import of w1.e_2 becomes com.bumptech.glide.util.Executors. Once into(target) no longer takes an executor, that import may end up unused, so it needs a check. The casts around GlideHelper.loadColor$default stay, because that helper's return type is still loose. The fees and sessions visibility lines stay untouched.

The null image URL matters. load(null) should still leave the placeholder in place rather than throw. A test should bind a subscription with no doctor and one with a doctor. It should check that the target receives the request with the placeholder, and that feesLayout is GONE and sessionsLayout is VISIBLE. AppointmentAdapter, ReservedTestAdapter and LabsAdapter get the same renaming for Glide and the Kotlin helpers (Intrinsics, Function1, Unit).